Server-side message dispatch is misbehaving. Every incoming auth challenge of the handled type starts a fresh dispatch thread for the same message, and that thread does the same again, so threads pile up with no end. Stanzas with to-index 3 are routed to a session using the sender field, which only worked because the packet parsers filled stanza fields in a crossed-over order. Dispatch should handle each message once, and route these stanzas to the session by the pending request's id.

Today `MessageDispatchThread.run` first checks whether the message is a stanza with `getToIndex()` of 3. If so, it looks up a session with `OmbServer.findSessionByName` using `stanza.getFrom()` and hands it the stanza through `handleResult`. Otherwise it dispatches by type. In the `AuthChallenge` branch, when `IqRequest.parseType` returns 1, it first starts `new MessageDispatchThread(this.owner, this.message)` on the very same message before calling the authenticator. That new thread reaches the same branch and starts yet another thread, so one challenge becomes an endless chain. The fix is to drop that self-respawn and let the current thread do the work once.

The routing problem comes from the parsers. `IqDispatcher` and `AuthHandler` store the packet's id through `setFrom`, `to` through `setId`, and so on, all crossed over. `getFrom()` here only worked by accident. I am fixing the parsers in the same pass so that each attribute goes to its matching setter. Once that is done, the dispatcher must key on `getId()`, because the pending request is named by its id. Changing only one side would break the lookup, so both have to move together.

The stanza base type is moving to `Stanza2`, and the delivered and event classes become `StanzaType6` and `StanzaType40`, so the casts and `instanceof` checks follow. The comment also needs correcting: it should describe to-index 3 as an error that goes to the session with the pending request named by its id. When no session matches, nothing is delivered, as before.

A test should check that one auth challenge causes exactly one authenticator call and no extra threads. It should also check that an index-3 stanza parsed from a packet reaches the session registered under that packet's id.